The JSON models, starting with AuthenticatedAttributes, mark their fields with a `zf.c_2` annotation. Its name is unclear, and it is probably not what the serializer uses for field naming. These classes should map their snake_case JSON keys through Gson's standard serialized-name annotation, so that parsing and writing use the intended keys, such as visitor_email and id_token.

Right now every field in AuthenticatedAttributes carries `@zf.c_2("...")` with its snake_case key: visitor_authentication_id, visitor_name, issuer, id_token, authenticated_at and so on. The class comment already says each field is annotated with its key name. That promise only holds if Gson actually reads the annotation. It probably doesn't, and Gson would then fall back to the camelCase Java field names. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I'm not changing field names or the equals/hashCode below them.

AccessTokenResponse and AuthToken get the same treatment. In the Kotlin models, aliasing the import as c_2 keeps each file's diff to a single line, and every annotation use and key string stays as it is. In Java I use the plain name because Java has no import aliasing. A good test deserializes a JSON object with the snake_case keys and checks that each field gets filled. It also serializes the object back and checks that the keys round-trip.